The international transfers calculator view state no longer lines up with the shared calculator input field and giveaway models. Those models now use clearer, Kotlin-style names for their flags and text color. The view state still passes the old argument names and calls the giveaway visibility check as a function, so it no longer compiles. It should build again and keep the same behaviour on screen.

The view state builds two CalculatorInputFieldViewState values, one for the sending side and one for the receiving side. It passes initialised, enabled and, for the receiving side only, color. That color picks R.color.tg_positive when the FX promotion applies and R.color.new_text_color_darker otherwise. It also computes isTwentyFourHourGiveawayVisible by calling isTwentyFourHourGiveawayVisible() on the nullable giveaway data and comparing the result with true. The input field model now takes isInitialised, isEnabled and textColorRes. The giveaway model now exposes visibility as a property. So these call sites have to follow. The name textColorRes also makes it clear that the value is a color resource id.

I only rename the arguments. The values stay the same: isInitialised, hasSourceCountryAndCurrency or hasSinkCountryAndCurrency, and the same conditional color. Adding wrappers or compatibility overloads would just keep the old names alive. The `== true` on the safe call has to stay, so that null giveaway data still means "not visible". That also keeps the precedence over the RAF badge intact. I should still check for other places that build these models or read the giveaway flag. A test should pin down the color for both promotion states, the enabled flags on each side, and a null giveaway giving false.